The composable lambdas and click actions in the UI layer return their completion value as u8.a0.a, an opaque singleton, rather than the standard Kotlin Unit. That makes the code hard to read and ties it to an unclear type. They should return kotlin.Unit consistently across all these classes.

Each of the three branches in ScreenStateEffect's e method ends by returning u8.a0.a after it emits its composable: the button, the bottom bar, or SettingsSection. The same pattern recurs in sibling classes such as MainScaffoldLambda, DownloadsScaffoldLambda, MultiLambda and ListItemLaunchAction. Several others, like MenuSectionComposables and UpdateDialogContent, cache it in a local of type u8.a0. The name says nothing about what the value means. It probably plays the role of Unit, and kotlin.jvm.internal.Intrinsics is already in use nearby, so I will return Unit.INSTANCE directly.

I could have kept u8.a0 and only renamed the local, but swapping the type itself is the clearer fix. It only holds if nothing compares these return values against u8.a0.a by identity, or casts them to u8.a0, and that still needs checking. The change applies file by file: I add an import for kotlin.Unit, replace each return, and change the type of the cached locals. A test should confirm that each lambda's invocation returns Unit.INSTANCE and still emits the same composables.